The screens hold their AssetLoader under names that don't match what it is. The loading screen, the level screen and the level select screen call it `game`, and the pack select screen calls it `app`. The static accessor on the loading screen is also named as though it returned the game. Someone reading a call like `game.load(...)` or `game.getProgress()` reasonably thinks it touches the game object, not the asset manager. The wanted outcome is one consistent name across the screens that plainly says the object is the asset loader. Behaviour must not change at all.

Right now LoadingScreen stores its AssetLoader in a private field called `game`. It takes the constructor parameter under the same name and exposes it through a static helper `getGame(LoadingScreen)`. Everything asset-related in the class goes through that name. That covers queuing the three textures in `show()`, `finishLoading()` and `update()`, passing the loader into the ActorFactory helpers and the ProgressBar, polling `getProgress()` each frame in render, and `finishLoading()` in `hide()`. The static `queueTextures` helper also takes its loader as a parameter named `game`, and its doc comment says files are passed to `game.load`. Nothing about the type is wrong. Only the name misleads, and it is worst in render, where `this.game.update()` and `this.game.getProgress() == 1.0f` read like game-loop calls.

The cause is naming that doesn't match across files. LevelScreen calls the constructor argument `asl` and then stores it as `game`, LevelSelectScreen uses `game`, and PackSelectScreen uses `app`. Since the same loader object is passed from screen to screen, each class describes one thing differently. I want every one of them to say `assets`.

I could keep the field name and add a comment, or rename only the public fields. Either leaves call sites like `this.game.update()` still misleading, so I'll rename the field, the constructor parameter, the static `queueTextures` parameter and the accessor together. The accessor becomes `getAssets`. It exists so the anonymous Runnable in render can reach the loader through `LoadingScreen.this` when building MainMenuScreen, so that one call site changes with it. The comments that mention `game.load` and `game.update` should follow, or they'll point at a name that no longer exists.

I need to check for collisions and for things outside the class. `getGame` is package-private static, so any caller elsewhere in the package would break. I'll search for it before renaming, though the Runnable is probably its only user. The LevelScreen, LevelSelectScreen and PackSelectScreen fields are public, so any outside code reading `screen.game` or `screen.app` has to be updated as well. The same sweep also renames `LineConnectScreen.instance.actorFactory` to `popup` at the `configure(false, true)` call sites in the select screens, since that field also isn't named for what it holds. That rename happens in LineConnectScreen itself, and I still need to look at the remaining users there. Other screens I haven't listed, such as MainMenuScreen, probably carry the same `game` naming and should be brought in line so the convention really is consistent.

Behaviour has to stay exactly as it is. In LoadingScreen that means the three textures are still loaded and `finishLoading()` is still forced before the UI is built, and `update()` is still skipped while `paused`. The label still truncates to an integer percentage. The transition still fires once, guarded by `transitionStarted`, when progress reaches 1.0. The hand-off to MainMenuScreen still passes the same stage and the same loader instance. None of that logic should be touched. A rename that accidentally shadowed a field, for example with a local named `assets` inside `show()`, would be the one way to break it, so I'll check no such local exists.

For testing there is no new logic to pin down. The real check is that the project compiles, which catches any missed reference to the old accessor or fields. Beyond that, a smoke test should drive LoadingScreen until `getProgress()` returns 1.0 and confirm that the MainMenuScreen it sets up receives the same AssetLoader instance passed into the constructor. The same holds for the PackSelect to LevelSelect to LevelScreen hand-offs.